The popup menu item type is being replaced by a renamed class. The popup menu, its adapters and the chart fragments that build menu entries must all use the new type consistently. Otherwise selecting or restoring a menu choice fails at runtime.

The popup menu keeps its entries in an untyped list and casts each one to PopupMenuItem. It does this in commitSelection, which reads the title for the bound button, and in the index setter. That setter clamps the requested index to 0 or to items.size()-1, sets every entry's checked state so that only the matching one is checked, sets the button text and scrolls the list view. Because the list is raw, the compiler cannot catch a mismatch. If the fragments start filling it with the renamed type while the menu still casts to the old one, the first selection throws a ClassCastException. So every cast has to switch together, here and in SelectableMenuAdapter, PlainMenuAdapter and the date bar's restoreMode.

I could keep the old class as a thin subclass or alias to soften the move. That would leave two types that look interchangeable but do not cast into each other, which is exactly the trap the raw list hides. A full rename is cleaner.

Each fragment's getPopupMenuItems must build entries through the new class, and any remaining references elsewhere still need a sweep. A test should pin down three things. commitSelection puts the chosen item's title on the button. An out-of-range index clamps to a valid item. Only that item ends up checked.